The cast setup step that runs when a video is sent to a Chromecast no longer matches the rest of the cast code. Its lock, logger, error-reporting and main-thread setup calls have been renamed or reshaped elsewhere. It should build against those current APIs and keep the same behaviour: one setup at a time, an error when the cast SDK is missing, then setup on the main thread.

Today CastSetupCoroutine logs through Logger.log and locks castController.mutex. If Dailymotion.isCastSdkAvailable() is false, it reports through castController.warn with "Missing dailymotion cast sdk". Otherwise it switches to Dispatchers.Main and runs MainThreadCastSetup. Around it, the cast code has moved on. VideoMetadataFetcher now uses castController.scope as the lock, Logger.logMessage for logging, and the static CastWrapper.finishWithError(castController, callback, message, videoId) for failures. The callback type is SetupCallback from the chromecast package, imported under the ImageLoadListener alias. I'll switch this class to the same names. I'll also hand the main-thread step to SetupCastCoroutine, called through invoke(this, null) with a null continuation, like CastMediaSuccessCoroutine in the fetcher.

The control flow stays as it is: lock first, check the SDK, then dispatch. Only the names and call shapes change. The missing-SDK path returns with the lock still held, and this method never releases it. I need to check whether finishWithError unlocks castController.scope. A test should cover three things. With the SDK unavailable, the callback gets the "Missing dailymotion cast sdk" error for the video id. With it available, setup runs on the main dispatcher. A second call waits while the lock is held.